In Device, the field holding the clone that receives WiFi scan replies is named devIndex. That name suggests an index, which misleads anyone reading didRecvJcmd. The field should get a name that says what it holds, with its comments updated and no change in behaviour.

The private field devIndex is not an index. It is a Device reference to a clone linked through updateDevIndex. In didRecvJcmd, when that clone is set, is not this device, and the command carries a "CID" whose value is Jcmd.JCMD_WIFISCAN_RSP, the reply goes to the clone. That lets the clone's own pending scan be answered. The comment on the field already says this, but the name works against it. I'll rename the field to scanClone and fix the javadoc on updateDevIndex that points to it with "see devIndex".

I'm leaving the public method updateDevIndex as it is, because callers elsewhere probably use it. Renaming it would reach beyond this class, and the misleading name that matters is the private field. Since the field is private, only references inside this class need updating. Behaviour stays identical: the same null check, the same self check, and the same CID match. Existing tests of scan-reply routing should pass unchanged.